In the reclamation form's second step, deleting an attachment can fail silently. When the server refuses to delete a photo (for example because the photo is in use) and sends back a message, the screen gets no error state and the user never sees why the attachment stayed. A refused deletion should put the view model's network state into the failed state and carry the server's message, so the UI can show it. A regression test should cover this.

In ReclamationFormSecondPartViewModel, the deletion callback removes the attachment from _attachments and calls dataLoadedStatus() only on the success branch. The branch for an unsuccessful answer is empty. So when the backend rejects the DELETE and returns a body such as a message field, observableNetworkState is never updated. The screen probably stays in whatever loading state it entered, and the server's reason is thrown away. The cause is simply that the non-success case is missing.

The fix I want is an else branch that calls errorWhenLoad with it.message.orEmpty(). errorWhenLoad is the view model's existing way of reporting failures, so the failed status and message travel the same path the UI already watches, with no new error channel. orEmpty() handles a response that has no message: it still ends in the failed state, just with an empty text. The attachment list stays as it was, which is right, because the file was not deleted.

For the test in ViewModelRulesTest, I build the view model on a real DocumentRepository against the fake backend. I set ReclamationModel.EMPTY and add one attachment named "photo.jpg". Then I have the backend answer DELETE on cdn/photo with {"message": "Photo is in use"}. I wait for the observable reclamation model to be populated, then call deleteAttachment("photo.jpg"). The test should pin down two things: the status reaches Status.FAILED, and msg equals "Photo is in use" exactly.